The template filter dialog's fragment does not offer the operations its listeners expect. The group click and dismiss listeners, and the grouped filter list, refer to the fragment by their own names for group titles, grouped formats, selection updates, panel and footer visibility, select-all, clearing and resetting, so the dialog cannot work as a whole. The "clear" row in a group also fails to reset anything, because it is detected by the wrong field. The fragment should offer these operations, and the clear row should work, so that filtering templates by category and format behaves again.

Right now, the child click handler reads the tapped item's filter list from selectedFilters and compares filterItem.id to "clear". A match calls resetFilters, collapses group 0 and sets the selection to (-1, -1). The new expandable adapter shows each child by item.name, so the clear entry is probably recognised by its name, not its id. I will compare name instead. The fragment already has setSelectedPosition, setPanelVisible, setFooterVisible, updateSelectedTab, groupAdapter, selectedFilters and filterTitles, but the listeners call things such as setFormatsVisible, setAllSelected and updateSelection, which the fragment lacks.

I could rename the existing methods to match the listeners, but other callers probably still use the current names. So I will add thin members that delegate. groupTitles and groupKeys both return filterTitles. updateSelection forwards to setSelectedPosition. The two visibility setters forward to the panel and footer setters. formatGroups is a map with one empty list per title, and groupedFormats is an alias for it. Because formatGroups is built in a property initializer from filterTitles, I need to confirm that filterTitles is set before it in declaration order, or the map will start empty.

A few operations need real behaviour. updateExpandButton shows or hides binding.headerLayout. setAllSelected marks only the enabled items in the TemplateFilterAdapter, pushes each through viewModel.updateVisibleFilter and sets nameText to unChooseAll or tm_label_select_all. If the list's adapter is not that type, only the label changes. clearSelection deselects formats in the view model and empties each group's list but keeps the keys. refreshFilterState updates the selected tab and refreshes groupAdapter. reset runs after the media type changes: it resets the view model, clears the selection, refreshes, and loads again with loadAsync(null). All of this depends on the view model having deselectFormats, reset, updateVisibleFilter, getFormatLiveData and loadAsync, and the binding having headerLayout, nameText and itemList. I still need to check these. The dismiss listener will also need getSelectedCategoryKeys and getSelectedFormatIcons, and the group click listener should post FilterRunnable instead of CellClickListener.

Tests should cover these cases. Tapping a child named "clear" resets the filters and leaves the selection at (-1, -1). setAllSelected(true) leaves disabled items untouched and switches the label, and false switches it back. clearSelection empties every group but keeps one key per title. reset leaves nothing selected. formatGroups starts with exactly one empty list per title.